The dialog fragments cast the result of every findViewById call to Button, CheckBox, TextView or LinearLayout. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings across the dialogs. Please remove them everywhere the return type can be inferred from the assignment, so the code reads cleanly. Behaviour must stay exactly the same.

In GyakusanSettingDialogFragment's setFunctions, each of the four buttons is looked up with an explicit cast. Those are the create-shortcut, close, about-fukakutei and open-calc buttons, each written as (Button)dialog.findViewById(...). The cast is there probably because findViewById used to return View. It is now a generic method, so the declared type of the local variable is enough for the compiler to infer the view type. The casts only produce "redundant cast" warnings. I drop them and keep the declared types as they are. I don't switch to local type inference or view binding, because that would be a bigger refactor than this cleanup needs.

I make the same edit in the other dialog fragments, RoundCornerDialogFragment, SettingDialogFragment and the two About* fragments, and also in calls on act. The inference works when the result goes straight into a typed variable. Any place that calls a subclass-only method directly on the findViewById result would still need a cast or an explicit type argument, so I have to check for that in the files I touch. At runtime nothing changes: a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed. A clean build with the warnings gone, plus the dialogs still opening and responding, is enough to confirm it.